Under this handler, several server messages reach the client and are silently dropped. Four are affected. The packet for entering a map does nothing. The lucky wheel's prize result is ignored, so the wheel never shows what was won. An invitation from another player to join their scene never appears. An NPC's menu, which the server sends after the NPC is called, never opens. As a result a player cannot change maps, see wheel prizes, accept invitations or talk to NPCs. Each of these messages should be read in full and passed to the part of the game that shows it.

The switch in PacketHandler falls through several types today. Type 78 only breaks. Type 70 sits in a run of cases with 67 to 73 that does nothing. Types 50 and 101 have no case at all, so they land in default and break. Nothing is read from these packets and nothing reacts to them. That is the whole cause: the handler never decodes them.

For 50 I read two bytes and two shorts in order and pass them to Inventory.getInstance().enterMap. For 78 the layout is an int for the spinning player, a short delay for the floating texts, then a byte count of prizes. Each prize starts with a kind byte. Kind 1 carries a short item id and a UTF name, kind 2 an int of coins, kind 3 an int of experience, and any other kind an int of gems. I put these into MapObjectData objects in a Vector, reusing count, width and height for the amounts instead of adding a new prize type. That choice is unclear but it fits what WheelScreen.onSlotResult expects. A count of zero or less gives an empty Vector, which should still reach the screen. For 70 I read an int inviter id, a UTF name, a scene byte and the text, and hand them to ChatManager.invite, which SwitchSceneAction answers later. For 101 I read an int NPC id, a slot byte, an option count byte and that many UTF strings, then call new GameFlow().showMenu.

Case 70 has to leave the fall-through group, or it would keep being swallowed. I give 70 and 101 their own blocks so their locals stay scoped. Packet fields must be read strictly in order, with each value's read written into the call's argument list where the fields are used directly. If any field is misread, the prize parse goes wrong for every entry after it. Exceptions are already caught and printed around the switch. The Controller now handles 76, 77, 103, -5, -6 and 113 for any handler, so those must not be duplicated here. WheelScreen, ChatManager.invite, GameFlow.showMenu and Inventory.enterMap need to exist with matching signatures, which still needs a check.

Tests should feed packets of each type through the handler and check the decoded values. For 78, use one prize of each kind, including one that falls into the gems branch, and check that an item name survives. For 101, check that the options keep their order. For 70, check that an invitation reaches ChatManager with the right scene. An automation test that records what the client sends could then follow from the NPC menu onward.